The test helper that pulls a screen's list only scrolls to the bottom before pulling up to load more. Before a pull-down refresh it leaves the list wherever it happens to be. A refresh gesture on a list that is not at its top may not trigger. The helper should put the list at the relevant end for both directions, so refresh tests behave reliably.

Right now `pull` in AppTest finds the ListView inside `R.id.refresh`. When `down` is false it calls `setSelection(list.getCount() - 1)` and then `AppHost.settle()`. When `down` is true it does nothing before sending the touch gesture. If an earlier step scrolled the list, for example a load-more pull in the same test, a later pull-down starts from the middle or bottom. The refresh layout probably won't treat that as a pull-to-refresh. The doc comment also says "its end", which is unclear for the down case.

The fix is to always select one end, index 0 for down and the last index for up, and always settle before building the motion events. I prefer one unconditional `setSelection` over adding a second branch, since both directions need the same prepare-then-settle step. An empty list gives index -1 for up, the same as it does today. I'll also update the comment to say "that end". Tests that pull up and then down on the same screen, such as the list-screen tests, should then refresh correctly.